Copies of Adhesion, and of the sibling model classes such as Frame, Asset and ExtensionPlugin, share their listener registries with the object they were copied from. A copy keeps the original as its event source, so listeners registered on the original hear about changes made to the copy. Listeners added to the copy also leak back into the original. Each copy should start with its own empty set of vetoable and property change listeners, with the copy itself as the event source. That keeps copies independent of the object they came from.

In Adhesion, vetoableChange__Support and propertyChange__Support are declared final and transient and are set in the field initializer with this as the source. The copy methods all start from super.clone, which copies every field as-is. A clone therefore holds the very same VetoableChangeSupport and PropertyChangeSupport instances as the original. It fires events whose source is the original and notifies the original's listeners. The existing comment describes the fields as never replaced after construction, but it says nothing about clone skipping the constructor. Because of the final modifier, nothing can be reassigned afterwards.

I want to drop final from both fields. Then, in each copy method that goes through super.clone, I assign fresh support objects built with _newObject as source, right after the clone call and next to the place where the cached __Proxy fields are already nulled. I could instead copy the listeners across, but that would keep the coupling the user doesn't want. Frame's comment states that none of the copy paths that construct a new Frame carry listeners across. Keeping transient still keeps these fields out of the XML mapping, and the Javadoc needs rewording to say that a copy gets its own support objects.

The same edit applies to Frame, Asset, ExtensionPlugin and probably other model classes with identical copy methods. Each copy path in Adhesion needs the reset, not only clone. A test should do four things. Register a listener on an original, copy it through each path, and call a setter on the copy. Assert the original's listener is not called. Assert the copy's own listener sees an event whose source is the copy. Assert the original's listener still fires for changes on the original.